The pointer-input tap handlers declare `invoke` with a receiver typed as `SessionRepository` and a `ResumeCallback` continuation. That signature does not fit the generic pointer-input contract they implement. Tap and press gestures should be wired through a handler signature that matches what the gesture-detection code passes in.

`TapPressHandler.invoke` takes a `SessionRepository` receiver and a `ResumeCallback` continuation. It forwards both straight to `PointerInputScopes.detectTapGestures`, along with a `SuspendBlock` built from `$scrollState` and `$visibleState`. The receiver is never used as a session repository. It is only passed through as the pointer-input scope, so the narrow type is probably wrong for the `PointerInputEventHandler` override. `TapGestureHandler` has the same mismatch.

I am widening the receiver to `Object` and the continuation to `kotlin.coroutines.Continuation`. That matches a generic coroutine handler, and it is simpler than adding casts at every call site. I will then remove the unused `SessionRepository` import. I am not changing the body: the suspended marker still passes back unchanged, and any other result still becomes Unit. I still need to check that `ResumeCallback` is used elsewhere in the file before I remove its import, and that the interface declares the same widened signature.

The related `ContentLayoutAction` rename from `execute` to `invoke` belongs to the same alignment. A test should confirm that a tap still reaches `detectTapGestures` and that the suspended value is returned as-is.